The test for the show-order fragment's pull-to-refresh is hard to read. It spells out the support FragmentActivity class by its full package name at each use. It also checks that the adapter is replaced with assertEquals(true, ...) on a reference inequality, so a failure only reports "expected true". The test should read cleanly and its failure message should say what went wrong.

In fragmentPullReloads the host activity is declared and created with the fully qualified android.support.v4.app.FragmentActivity, even though the file already imports other support classes such as ViewPager. The last assertion compares `first != adapter` inside assertEquals(true, ...). If the adapter is not swapped after the pull, JUnit reports only that it expected true and got false, which says nothing about which objects were involved. I want to import FragmentActivity and use the short name. I also want to replace that check with assertNotSame(first, ptr.getRefreshableView().getAdapter()), which needs its own static import.

assertNotSame keeps the identity semantics of `!=`. It passes when the two references differ, even if the objects happen to be equal. That matches the intent that a reload installs a fresh adapter, and assertNotEquals would not. The behaviour is unchanged: the test still pins down that one item is wrapped and that the adapter instance differs from `first`. The forum test that casts to android.widget.LinearLayout.LayoutParams gets the same import cleanup.